BaseAboutPlanFragment and ChecklistItemModel are now generic classes, so the code that still treats them as raw types no longer compiles. The MixedActionConsumer click handlers for the plan buy button and the suggestion checklist item must compile again and behave as they do today.

In MixedActionConsumer, branch 7 casts `second` to a bare BaseAboutPlanFragment, then calls onBuyButtonClicked with the PlanData and LegacyButtonModel. The `else` branch casts `result` to a bare ChecklistItemModel. Now that both classes take a type parameter (SuggestionChecklistModel, for example, extends ChecklistItemModel<SuggestionChecklistModel>), Kotlin rejects these raw casts. I'll use star projections, BaseAboutPlanFragment<*> and ChecklistItemModel<*>, which is the same fix the sibling consumers need: HeaderMediaConsumer, CallbackAdapter, DispatchingConsumer, OpenCompanyLinkConsumer and ActionConsumer.

I won't cast to a concrete type argument. These consumers are handed arbitrary targets, and the argument isn't known here. Star projection also needs no unchecked-cast suppression. Neither call site passes a value whose type depends on that parameter, so the calls should still type-check, though onBuyButtonClicked's signature still needs a look. The order of checkItem before the link opens stays the same. A test should check that both branches still invoke their handlers with the same arguments.